The M3U parser and the code around it use names that say little or mislead: an all-lowercase shared sentinel constant, a vague string-trimming helper, and channel fields called logo and tvgId that actually hold a logo URL and an EPG id. The direct-suggestions list is also declared with an element type that probably does not match what the import context stores. The code should use clear names, without changing how playlists are parsed.

In the read loop, a line that runs too long is replaced by a shared sentinel from AppUtil. It is then detected with ==, so identity matters here, not content. Whatever I rename it to has to stay one shared instance that is used both where it is assigned and where it is compared. The nearby comment still names the old identifier and should probably be updated too. A trailing '\r' left by CRLF endings is stripped through a StringUtils helper called with (1, 0, line). The renamed helper needs exactly the same call and effect, and the other callers in the project need the same treatment. In the #EXTINF attribute switch, tvg-logo and tvg-id are written to current.logo and current.tvgId. These fields are being renamed in the entry class, so every reader of them elsewhere has to move too, or the build breaks.

importContext.lists[0] is bound to a List<ContentSummary>. I need to check what lists is declared to hold. If it holds strings, as I expect, the local variable should say so. A test should pin down four things: a CRLF playlist gives names with no trailing '\r'; an overlong line is counted as processed and drops the pending #EXTINF entry; tvg-logo and tvg-id values end up on the renamed fields; and for repeated keys the last value still wins.